The house-case list screen filters cases by three criteria, but the case list fragment calls them "stay", "style" and "area", and that does not match what the data means. The id each fragment tab is created with is really a decoration style. The filter bar supplies style, house type and area. The names and argument order are wrong, so callers and the view model can easily pass a value into the wrong slot and show the wrong cases. The fragment should take and forward style, house type and area under their real meanings and in a consistent order.

Right now `CaseItemFragment` keeps `stayId`, `styleId` and `areaId`. `newInstance(stayId)` stores the tab's id under the "stayID" argument key, and `initViewModel` reads it back into `stayId`, defaulting to -1. `setFilter(stayId, styleId, areaId)` overwrites all three, resets `page` to 1 and scrolls to the top. `loadData`, `loadMore` and `lazyLoad` pass `stayId, styleId, areaId` on to the view model. The id a tab is built with is actually a style, and the other dimension is a house type, so the "stay" concept is mislabelled. I also can't tell which argument slot the view model expects for which meaning.

I want the fields to say what they hold. I'll replace `stayId` with `houseTypeId` and have the tab id land in `styleId`. The order everywhere becomes style, house type, area, in `setFilter` and in the calls to `loadCases` and `loadMoreCases`. I'm keeping the "stayID" bundle key unchanged. Renaming it would need every writer and reader to change together for no real gain, and the comment on `newInstance` already documents it. A fragment created without arguments still ends up with -1 for everything, because `houseTypeId` also starts at -1.

Callers of `setFilter` need a look, because its parameter order changes from (stay, style, area) to (style, house type, area). Positional calls would otherwise silently swap values. The view model's `loadCases`/`loadMoreCases` parameters probably need the same renaming so the two sides agree. A test should check three things. `newInstance(n)` followed by `lazyLoad` should request style n, house type -1 and area -1. `setFilter(s, h, a)` should replace all three and reset to page 1. Each value should reach the matching view-model parameter.